The background tasks that drive the health‑measurement device flow call connection methods directly on the activity instance, with names that no longer match the activity's entry points. The delayed filter task should reach the activity the same way the other helper tasks do, with unchanged device handling.

Today run() branches on GlobalConfig.deviceName. A name containing "finltop" goes to parent.activity.connectFinltopDevice(parent.device, true). Names containing "SWAN", "CardioChek" or "SENSSUN FAT" go to connectDevice(parent.device, false). Everything else goes to connectDevice(parent.device, true). The other helper classes (DeviceFoundTask, ResponseHandler, ScanCallback, ServiceDiscoveryTask) are moving to static entry points on HealthMeasureUIActivity that take the activity as their first argument. So I route this task the same way, passing parent.activity explicitly. I don't keep a mix of instance calls here, because one uniform access path is simpler to follow than a single task reaching into the activity differently.

The branch order and the boolean flag in each branch must stay exactly as they are. A name that matches more than one pattern still takes the finltop path first. The finltop case now goes through the activity's reconnect entry point. I still need to check that it behaves like the old connectFinltopDevice call, including the true flag. A test should cover each name branch and pin down which entry point is invoked and with which flag.